The screens that show loading, success and failure states over their content, such as the recycling detail screen, are built on an in-house status-loading library. We want them all moved to the Gloading library, so the project keeps one loading-status mechanism. Each screen should keep its current states and keep retrying the same load it retries today.

Right now RecyclingDetailActivity imports Loading, aliased as LoadingBuilder, and LoadingHolder from lib.status.loading.core. In its setup it wraps refreshLayout with LoadingBuilder.getDefault().wrap and sets retryTask to a Runnable that calls loadDetail(). The loadingHolder field is a lateinit LoadingHolder. Its comment notes that loadDetail and the retry both rely on this holder, which is assigned only in that spot. Gloading follows the same getDefault().wrap(view) pattern, so the swap is mostly mechanical. The field type becomes Gloading.Holder and the retry is passed through withRetry with the same loadDetail() body. I want to keep the assignment in the same place and the same `also` block so the lateinit ordering stays as it is, because the detail observer is registered right after.

The same migration has to happen across the other activities and fragments that use the old holder: hospital choice, user protocol, use detail, package info, complaint detail, receipt detail, the complaint fragments, and probably more. Callers still use showLoadingStatus with codes 1, 2 and 3. I still need to check that the Gloading adapter in the project maps those codes the same way the old library did. A check should confirm that a failed load shows the failure view and that tapping retry calls loadDetail again.